When the task given to the rescheduler throws, the rescheduling loop stops for good: no next run is scheduled and the periodic work silently dies. One failing run should not end the schedule. Later runs should still happen at the usual interval until the rescheduler is cancelled.

Right now `run()` clears `nextRun`, wraps the task in a `RunnableProxy` and calls it. Only after that does it check `cancelled` and schedule itself again through `scheduledExecutorService.schedule(this, updateInterval, timeUnit)`, then store the future with `setNextRun`. If `runnableProxy.run()` throws, control never reaches the scheduling code. The exception goes to the executor, which probably just records it in the discarded future. So one transient failure ends the loop with nothing said about it.

I'll put the reschedule in a `finally` around the proxy call. That way it happens on both the normal and the exceptional path, and it still respects `cancelled`. The exception still propagates. I'm not swallowing or logging it here, because whatever the proxy already does with errors stays unchanged. Catching and discarding would be the other option, but that hides failures. A test should make the first invocation throw, then check that a second run still happens within a timeout, and cancel at the end.